Several network callbacks read a successful response body with an explicit cast to the generic ApiResponse type. The compiler flags these casts, and they hide what is really assumed, which is that a successful response always carries a body. The callbacks in the net-disk upload and delete paths, and in the matching callbacks elsewhere, should state that assumption directly. Nothing users see should change.

Each onResponse handler here checks response.isSuccessful and then casts response.body() to ApiResponse<NetDiskOldUploadResponse>, ApiResponse<NetDiskUploadResponse> or ApiResponse<Any>. body() already returns that type, only nullable. So the cast adds no type information. It only strips nullability, and because the target type is generic it probably draws an unchecked-cast warning. I want a plain non-null assertion, body()!!, in each of the four handlers. The following isOk and data != null checks, the onSuccess calls and the error branches stay as they are.

I could have used a safe call and sent a null body to the error branch. That would change behaviour, and I want this to be a cleanup only. A successful response with no body, such as an empty reply, still throws, now as a NullPointerException where the cast failure threw before. The same cast pattern sits in the favorite-list, framework-info, favorite-state and store callbacks, so those get the same edit. In the store's gray-version checks I can also drop decryptInfo!!. The decryptInfo?.uuid == uuid test probably smart-casts it already, but that depends on uuid being non-null, which I should confirm. Tests should pin down that a successful body with data still reaches onSuccess with the same payload. A body whose isOk is false, or whose data is null, should still take the error path.